In BaseViewHolder, view lookup is private, so adapter code that needs any view other than a TextView's text or a visibility toggle has to go back to itemView and lose the per-holder cache. Callers also expect a plain setText next to setText2. The cached lookup should be usable from outside and return the caller's view type.

Right now findView is private and returns a plain View. It looks the id up once, stores the result in the views cache and returns that cached view afterwards. setText2 has to cast the result to TextView itself. I'll make findView public and generic over T : View, with an unchecked cast when it returns, so callers write findView<TextView>(id) and get the cached view typed. The other option would be one typed accessor per widget type, but that grows without end. The doc says an id missing from the layout throws on first access. To make that hold, I'll ask findViewById<View> for the result and assert it non-null with !!. Then the failure comes at the lookup and not at a later call.

Because of the unchecked cast, the wrong T shows up as a ClassCastException at the caller's assignment, which matches what setText2 already documents. setText simply delegates to setText2. DataBindingViewHolder has the same private lookup, so it gets the same treatment. Tests should cover three things: a second findView returns the same instance, a missing id throws, and setText updates the TextView.